The course-list request in the question bank screen keeps running after the user leaves the screen. When the result arrives late, it still tries to update lists and adapters for a view that no longer exists, which risks crashes and wasted work. The request should be abandoned once the fragment's view is torn down.

Right now getAllClassData builds a ReviewsService call, subscribes on the io scheduler, observes on the Android main thread, and throws away the returned subscription. Nothing ties that request to the fragment's lifecycle. If the view is destroyed while the call is in flight, the subscriber still runs on the main thread. It replaces DataManager.myAllClassList, refilters, and sorts courses into category lists, probably touching adapters for a view that is gone. I want to keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. I make the field volatile as a cheap guard. A CompositeSubscription would be the next step if other requests in this fragment need the same care, but this method is the one I'm addressing now.

There are edge cases. onDestroyView can run before any fetch has started, so I need a null check. A second call to getAllClassData overwrites the field, so an earlier in-flight request would no longer be cancelled; that needs a look if it can be called repeatedly. A test should show that destroying the view mid-request stops the subscriber from running.